Nothing checks that the log server closes a client connection once that client has finished sending and ended its stream. If the server instead kept such connections open, they would pile up and hold resources unnoticed. I want a regression test that fails when an ended connection stays open, and passes whether the server closes it cleanly or by reset.

The existing tests drive the server indirectly. They fork JVMs through the java(...) helper and then inspect log files. That approach cannot show what happens to one socket after its client stops writing. For this check I'd rather talk to the server directly. I'll build it with LogServer.createSerializedSocketServer on a port from freePort(), run it on its own thread, and call shutdown() in a finally block so the port and thread are always released. The client has to send an ObjectOutputStream header and flush it first. Otherwise the server's ObjectInputStream would still be waiting for that header rather than reading an object and hitting end of stream. After the header, shutdownOutput() sends the end of stream while the client can still read. I'm assuming the factory binds the port before run() starts, so connecting right away works; that needs a look.

The test should pin down that the client's read sees the connection end within a bounded wait. I'll use a 10000 ms socket timeout. A read of -1 means the server closed the connection cleanly. A SocketTimeoutException means the connection stayed open, so the test fails with a clear message. A SocketException also counts as closed, because the server probably lingers 0 and the close arrives as a reset. That outcome must not be reported as a failure. The test needs imports for fail, the object streams and the socket exception types.